The same InstrumentChangedEvent class is imported under different local aliases in different files: InstrumentDataEvent, InstrumentChangeEvent, InstrumentsUpdate. This makes the code confusing to read and search. Every use should refer to the event by its real name, and behaviour should stay unchanged.

In this filter, InstrumentEventsGetChangedEvents1 checks `it is InstrumentDataEvent`. That name is only an import alias for com.quavenor.instruments.InstrumentChangedEvent, and the KDoc repeats the alias. Someone reading it could easily assume a separate data-event type exists. The same class also shows up as InstrumentChangeEvent in StrikeOptionManager and as InstrumentsUpdate in BinaryOptionManager, on the processor type and on the return type of observeUpdates. Grepping for InstrumentChangedEvent misses all of these places. I'll drop the renaming imports, import the class directly, and use its real name in the type check and the doc.

I'm leaving `kotlin.Any as InstrumentEvent` alone. It names the function's input type, not this event, so changing it is a separate question. Since an alias resolves to the very same class, the `is` check, the onNext constructor call and the Flowable types don't change at runtime. A test should still confirm that an InstrumentChangedEvent passes the filter and any other object returns false.